Shared preferences are opened in many places with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode. Every such call should state the private mode by its named constant, so the intent is obvious and uniform across activities and adapters.

In ChangeName.onCreate, settings is obtained with applicationContext.getSharedPreferences(mAmberUtils.getPreferenceName(), 0) before the theme check. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, which PrivacySettings even explains in a comment. So swapping in the constant keeps the same preferences file and access mode, and behaviour does not change. I prefer the named constant to a comment next to each literal. It documents itself, and the compiler checks it. The same replacement belongs in every call site that passes 0: ChangePassword, OfferActivity, SettingChangeMeasurement, SettingNotification, ChangeEmail, PassCodeConfirmActivity, HelpMeActivity, the score history screen, OfferAdapter, PrivacySettings and Activity_Vehicle_Diagnostics.

Files that don't import android.content.Context yet need the import added. HelpMeActivity and the score history activity are two. ChangeName's import list still needs checking. OfferAdapter already takes a Context parameter, so it has the import. No new test logic is needed. A compile plus a check that theme and token reads still return the stored values covers it, since the mode value is identical.